The pop-up bank card list adapter still depends on the old forpay helpers for image loading, theming, pingbacks and the bank card activity and models. Those classes are being moved to the shared base and wallet packages, and the sibling fragment that hosts this list is moving with them. Until the adapter follows, it mixes two sets of dependencies and will stop building once the old helpers are gone. Its behaviour must not change: card rows, the add-card row, dark-theme colours and drawables, bank icons, pingbacks and opening the sign page should all work exactly as they do now.

Today the adapter binds three kinds of row. Two are card rows and one is the add-card row. The card rows set background, text and selector colours through ThemeUtil.getColor and ThemeUtil.getDrawable. They set the bank icon URL as the view tag and load it with ImageLoader.loadImage. On click they send a pingback through PingbackSender.sendPingbackWithValue("", "") with rpage "selectcard_card2nd" and rseat "binded_card". The add-card row themes its views the same way. On click it sends rseat "add_card" and calls WReqParamSignUtils.openSignPage with activity, isSetPwd, fromPage and orderCode. It also relies on WPopBankCardListActivity, WBankCardListModel and WBankCardModel from the forpay bankcard packages.

The need comes from the wider migration. The hosting fragment, WPopBankCardListState, is switching to the org.velreren.android.video.pay.wallet packages for the activity and models. It is also switching to Pingback2 and FDarkThemeAdapter. The adapter is handed the same model objects and casts or launches the same activity, so it has to point at the same classes. Otherwise the types will not match across the fragment boundary.

The mapping is mostly one to one. ThemeUtil.getColor and getDrawable become FDarkThemeAdapter.getColor and getDrawable with the same context and resource ids. ImageLoader.loadImage becomes ImageLoader2.loadImage, and the tag-based URL handoff is kept. PingbackSender.sendPingbackWithValue(...).add(...).send() becomes Pingback2.create("", "").addParam(...).send(), with the same keys and values. The sign-page call is the odd one. The wallet WReqParamSignUtils has no openSignPage. The method that takes the same four arguments is named getVirsualOrderCode, which is unclear as a name. I still need to check that it really opens the sign flow and does not only fetch an order code. If it only fetches the code, tapping "add card" would quietly do nothing visible.

I am not adding a wrapper or keeping the old helpers alongside the new ones. The fragment has already moved to the new classes directly, and both files should use the same dependencies. Everything else stays as it is: the card-text format with the last four digits, dealSelectedCard, the "from_bank_card_pay" branch and the cardId assignment before the result intent.

Edge cases are mostly about parity. FDarkThemeAdapter must resolve colours and drawables the same way in light and dark mode, including R.color.white and the FF7E00 accent. ImageLoader2 must tolerate a null or empty bank_icon tag as the old loader did. Pingback2 has to send even when the first two create arguments are empty strings. Other callers of these models and the activity, such as the presenter and contract, probably need the same package move. The presenter and contract are still imported from the old bankcard packages in the fragment, so I need to check that their signatures line up.

A test should bind each view holder type with a fake card and check the text and icon tag. It should click a card row and check that the result intent carries the selected card_id and that one pingback with rseat "binded_card" is recorded. It should also click the add-card row and check that the "add_card" pingback is sent and that the sign-page call gets isSetPwd, fromPage and orderCode unchanged. A dark-mode pass should confirm that the colours come from the dark palette.